When the points-info request to TuiGuangApi comes back with an expired token, the app should show the expiry toast. Today the response is handled on whatever thread delivered the network result, so showing that toast can fail or crash. The expiry handling needs to run on the main thread.

Right now AppPointsInfo builds the TuiGuangApi call with "v2" and the appid from resources, then subscribes a BaseObserver(null, this) directly. Nothing in that chain says which thread handles the response, so onNext/onError run on the scheduler the observable is delivered on. That is probably a background thread from the network layer. The observer's expiry handling shows a Toast, and a Toast raised off the main thread can fail. PointsInfo has the same pattern with observable.subscribe(BaseObserver(null, this)).

I'll add observeOn(AndroidSchedulers.mainThread()) just before subscribe in both classes and import the RxAndroid scheduler. I'll also leave a short comment on why. I could instead post the toast to a main-thread handler inside BaseObserver. But that changes shared behaviour for every caller, while this fix is local and keeps the network work where it is. Other call sites that reach the same toast probably need the same treatment and still need a check. A test should check that the observer callbacks, including the token-expired path, run on the main looper.